The building-projects list screen is still wired to the old list view model, only renamed at import to look like the detail model. Everything that builds or looks up the screen's view model should now use the real new-construction detail view model, with the screen's extras passed in as saved state. Also, the filter button in the screen's header should bring the app bar fully into view and open the filter sheet. That gives one reliable way to reach the filters, however far the list has scrolled.

Right now the activity imports BuildingProjectsListViewModel under the alias BuildingProjectsDetailViewModel. So the name suggests the detail model, but the type is still the list model. The DI registrations do the same: the Koin module, ScreenModelLambda case 5, ViewModelFactory case 15 and the ModuleDefinition binding all construct or resolve the list model, passing the raw Bundle. I am replacing the alias with the real app.rentador.BuildingProjectsDetailViewModel. Its constructor takes the Bundle wrapped through projectsSavedState plus one more injected dependency. The other call sites have to follow: FetchGalleryImagesCoroutine's repository, ProductDialogClickListener's getViewModel result, and DbSuspendLambda, which gains kind 5 to emit projects from a PageState.

The header MaterialButton currently gets an ExpandSheetClickListener built from the app bar, the local behavior and the constant 3. That ties the click to the objects captured while the sheet was being set up. I want the click to go through the activity instead, via ActivityClickListener(this, 0), and land in a method on the activity. That method expands the app bar without animation and sets bottomSheetBehavior to STATE_EXPANDED. The doc comment says ids 0 and 1 both go there; that routing is in the listener and still needs a look. This keeps one place in the activity that owns "open filters", next to the existing collapse method the back-press handling calls.

Edge cases: bottomSheetBehavior is nullable, so I use a safe call; if the sheet isn't set up yet, the button only expands the app bar. A test should check three things. A header tap leaves the app bar expanded and the sheet in STATE_EXPANDED. A tap with no behavior does not crash. The view model still resolves through Koin when the Bundle param is null.